The microphone availability check leaks the AudioRecord when recording fails to start. The file copy routine leaves its streams open whenever a read or write throws. Both leak native or file resources on failure paths. Release them on every path.

In the microphone check, an AudioRecord is created and recording is started. If getRecordingState() is not RECORDSTATE_RECORDING, the method returns false without releasing the recorder. The other branch calls record.stop() and probably releases it after that. So the failure case holds onto a native audio handle, which can keep the microphone busy for later attempts. The fix is to call record.release() before returning false.

In the copy method, instream.close() and outstream.close() only run at the end of the try block. An IOException from read or write skips them. I'm moving the closing into a finally block. I considered try-with-resources, but it needs API 19 on Android, so I'm using finally. Each stream gets its own null check, since opening may fail before a stream exists. Each close also gets its own try/catch, so a failure closing the input doesn't stop the output from being closed. A test should force a write error and check that both streams still end up closed.